In the speech talk list, the "controlled devices (N):" title above the device list shows up more than once when a talk row is displayed again, for example after scrolling or refreshing. It should appear exactly once per talk, no matter how often the row is rebound, so the device summary stays readable.

In getView, whenever a message has ctrlDevs, TalkListAdapter inflates a new speech_tips_list_header, sets its title text, and calls addHeaderView on holder.listDevs. The holder and its inner ListView are reused across binds, so every rebind of that row adds one more header, and the title repeats. I'll keep one header per holder: add a devsHeader field, inflate and attach it only the first time it is null, and on later binds just update the title text and size on the existing view. That seemed simpler than removing and re-adding the header on each bind. It also keeps the header count at one no matter how many binds happen. The empty-ctrlDevs branch still needs a look, in case that path should hide the header.

The test for the air conditioner speech job should count the on-screen texts that start with the speech_ctrl_devs string and expect exactly one. That pins the title to a single appearance however often the talk was shown.